The registration form's name field and gender choice update the form through a small setter class private to the form helper. It duplicates the "store value, then re-check messages" logic kept elsewhere. I'd like these two fields to go through the project's shared value-setter, so that updating form state lives in one place and the helper keeps only layout code.

Right now FormHelper carries a nested Setter that takes the RegistrationViewModel and a byte kind. For kind 0 it writes the string into getNameState(). For anything else it writes a Gender into getGenderState(). Either way it then calls reformatFields so the formatted messages refresh. The name field (kind 0) and the RadioOptionGroup (the else branch) each build one, passing the composable's own kind through. That ties the setter's meaning to the field-kind numbering, and it duplicates logic that belongs with the other value setters. The LocalDate import also appears unused here.

I'll drop the nested class and the import and build ValueSetter instead: (byte) 1 for the name and (byte) 2 for the gender. These are explicit codes rather than the field kind, so the setter's numbering no longer depends on FormHelper's. The thing to check is that ValueSetter's kind 1 really stores the name and kind 2 the gender. Both must also call reformatFields afterwards, otherwise the validation text under each field goes stale. The casts to String and Gender need to match too. The birth-date path (kind 2) is handled before these branches and isn't affected. A test should type a name and pick a gender, then assert that the state updates and the formatted messages refresh.